The request logging interceptor has three problems. When a handler throws, the per-request MDC values are never cleared, so they can carry over onto later log lines on the same thread. Every request parameter is logged as sent, so login passwords end up in plain text in the logs. Every request header is logged too, Cookie included, which fills the logs with noise and session data. I want the MDC cleared after every request, whether or not it fails. Any parameter whose name contains "password", in any letter case, should appear as ******. Only the headers configured in print.header.vars should be logged.

Right now the interceptor fills the MDC as the request comes in and clears it at the end of postHandle. The existing doc comment already admits the gap: Spring skips postHandle when the handler throws. On that path the MDC is never cleared, and stale values such as logId, requestParams and requestHeaders stay on the pooled thread. getParams serializes request.getParameterMap() as it is, so a login POST carries the password into requestParams. getHeaders walks request.getHeaderNames(), so it records every header the client sends, Cookie included.

For cleanup I'll override afterCompletion, which Spring calls on both the normal path and the exception path, and have it call clearLogVar. I'll leave the existing clearLogVar call in postHandle. On the normal path that means clearing twice, which is harmless, and it keeps postHandle correct if the method is ever reused. The slow-request warning still only fires from postHandle, so a failed request still gets no warning. I'll update the doc comment to say that, and to say that afterCompletion now does the cleanup.

For parameters I can't edit the map in place, because the servlet parameter map is normally unmodifiable. I'll copy it into a LinkedHashMap, which keeps the original order, and then replaceAll each value. Any entry whose name contains "password", ignoring case via StringUtils.containsIgnoreCase, becomes a one-element array holding ******. That keeps the existing array shape, so it serializes as "password":["******"], and it also catches names like newPassword or confirmPassword. Unrelated parameters must come out unchanged, so ?q=a still gives {"q":["a"]}. For headers, a denylist would miss new sensitive headers, so I'll iterate over the configured printHeaderVars instead. That field probably already holds print.header.vars, but its parsing and its default still need a look. A configured header that is absent presumably yields an empty enumeration and prints just "name:".

The test should log in and check that the access-log MDC has "password":["******"] in requestParams. It should then send a request with the platform: web header and check that requestHeaders contains "platform:web " and no Cookie. The test's X-Forwarded-For header should still set requestIp even though that header is no longer printed. The q parameter check stays as it is.